The video tab's list fragment is called VideoListFragment2, which sits awkwardly next to VideoListFragment and says nothing about what it is. Renaming it to VideoFragment, to match its siblings like PhotoFragment and RadioFragment, needs every reference updated so the home grid and tabs keep working.

HomeSpanSizeLookup2 holds the fragment in a field oddly named `adapter`, typed as VideoListFragment2. On every getSpanSize call it fetches the fragment's current DayAdapter through the static VideoListFragment2.getAdapter helper and returns the span of VideoListItem entries. Once the class is renamed to VideoFragment, both the field type and the constructor parameter stop compiling, and so does the static call. I'll swap the type in all three places and keep the lookup-per-call behaviour, so spans still track the adapter's live items.

I'm leaving the misleading `adapter` field name alone. Its comment already explains it, and renaming a public field would widen the change. The same rename reaches the HomeTabsFragment VIDEO enum entry and its import, plus DataJobsTest. Other users of the old name probably exist and still need a search. The existing test that hosts the video fragment and checks that its items fill should keep passing under the new name.